When a TT/CSJ splash ad closes, our interaction listener always receives a skip, whatever the reason for the close. If the ad's own countdown runs out, the app still sees a user skip. Other networks already tell the two apart: the existing test expectations show a "timeover" for vv. Because of this, publishers count TT splash impressions that simply expired as user skips. A countdown ending should be reported as a time-over, and a press on the skip button should still be reported as a skip. Please also add a test that covers both cases.

Today CsjSplashAdListener.onSplashAdClose reports the close through AdReporter.reportClose and then calls interactionListener.onAdSkip whenever the listener is non-null. The int argument the SDK passes with the close, which tells us why the ad closed, is ignored. So the TT path cannot produce onAdTimeOver. Other adapters can, as the "ad_time_over vv vv-sp" expectation in the existing comparison test shows.

My fix is to branch on that argument. Close type 2 is the countdown finishing, so it calls onAdTimeOver. Every other value keeps calling onAdSkip. I keep AdReporter.reportClose unchanged for every close type, so the reporting stays as it is. I could whitelist type 1 as a skip instead, but treating every value other than 2 as a skip keeps today's behaviour for any close type I haven't mapped, which is the least surprising default. The null check on interactionListener has to cover both branches so a missing listener still does nothing.

For the test, CsjSplashAdListener is package-private in the draw package and the test sits in a different package. So I build it through ReflectionHelpers.callConstructor, passing the SplashAdImpl and the InteractionListener. The test loads a tt splash through TTAdLoader, takes the SplashAdImpl from ads, clears got, and fires two closes with the ad's getTTSplashAd(): type 2 and then type 1. It asserts that got is exactly "timeover" followed by "skip". That checks the mapping in both directions and also checks that each close produces exactly one callback. The constructor signature the reflection relies on should probably be double-checked, so that the test fails loudly if it ever changes.